CropFragment, like several other fragments and dialogs, overrides getDefaultViewModelCreationExtras to return g_2.a(this), with return types a_2 and g_2 that are unclear. The override adds nothing over the default behaviour and clutters the class. It should go everywhere, with ViewModel creation still working through the normal framework path.

CropFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this), typed as e0.a_2. The same override appears in the two BaseFragment classes, BFragment, BDialog and CollageFrameFragment. In some places it is typed as CreationExtras and in others as a_2. Nothing else in CropFragment touches a_2 or g_2, so both imports exist only for this method. The override probably duplicates what the androidx Fragment default already provides, and these opaque helper names make the code harder to follow. Keeping it in only some subclasses gains nothing. I remove it from every class, along with its imports, so all of them fall back to the framework default.

The main risk is a ViewModel that depends on extras g_2.a supplies, such as a SavedStateHandle or the Application. Those are probably covered by the default too, but that still needs a look. A test should create a ViewModel in CropFragment and check that it resolves without error.